The success callback passes response headers as a plain HashMap. Lookups are then case-sensitive, so a caller asking for "content-type" misses a header the server sent as "Content-Type". Header names are case-insensitive in HTTP, so callers should find a header under any casing, as the platform's own header map allows.

Right now, on a 200 response, `RequestTask` copies `response.headers` into a `HashMap<String, Any?>` and hands that to `successCallback`. The copy throws away the platform map's case-insensitive lookup, so callers only find a header if they match its exact casing. The map must also keep the null key that `HttpURLConnection`'s headerFields uses for the status line.

I'll build the copy with `toSortedMap(nullsFirst(String.CASE_INSENSITIVE_ORDER))`. That gives case-insensitive lookups, and `nullsFirst` lets the null key in without the comparator throwing. Wrapping the map in a custom case-insensitive class would work too, but a `TreeMap` with a comparator does this with standard tools. The result is no longer a HashMap, so I'll widen the callback's header parameter to `Map<String, Any?>?` and drop the `java.util.HashMap` import. Code that calls `RequestTask`, and any callback declared with HashMap, probably needs a look in other files. A test should check that "content-type" and "CONTENT-TYPE" both return the value sent as "Content-Type", and that the null status-line key is kept rather than causing an exception.